When a source file reports no video or audio bitrate, the exported compression ratio becomes a meaningless non-finite value instead of keeping its default. The ratio should only be computed when both the input and output bitrates are positive. Separately, the final-state error entry should be written under the same shared error key used elsewhere, not a hand-typed string.

In the metadata step, `video_compress_ratio` and `audio_compress_ratio` are computed as `(float) output / input` whenever the output bitrate is positive. The input bitrate is never checked. Because the cast makes this a float division, a zero input does not throw. It yields Infinity, and a negative input yields a negative ratio. Either value then flows into the export as though it were real. The comment already states part of the intended behaviour: a non-positive output bitrate leaves the ratio at its previous value, which starts at 0. So the fix is to require both `outputMetadata` and `inputMetaData` bitrates to be positive before dividing, for both video and audio, and to update the comment to match. Catching the result afterwards with an isFinite check would be clumsier and would still let negative ratios through. A test should build track info with a zero input bitrate and confirm the ratio stays 0. It should also confirm that 2,000,000 / 8,000,000 still gives 0.25.

In the final-state check, the error is written with the literal `"LOG_ERROR"`. I'll switch it to the `LOG_ERROR` constant so that producers and readers share one key, and adjust the comment to match. I still need to confirm that this constant resolves to the same key the log readers expect, so that nothing downstream loses the entry.